When a user cancels the red packet open dialog and no listener is set, the fallback reward ad should go through the current reward ad helper and not the old manager. That way the availability check and the display follow the same path as everywhere else, and the ad is attributed to the dialog's source.

On cancel, the dialog stops its countdown and loads an interstitial. It then dismisses itself and checks three things: that no listener is attached, that a context exists, and that RewardAdManager.isAvailable() returns true. If all hold, it calls RewardAdManager.show with the context cast to FragmentActivity. Other reward ad calls have probably moved to RewardAdHelper, so this dialog is one of the last callers of the old manager. Keeping it on the old path splits readiness checks and loses source attribution.

I will swap the import and use RewardAdHelper.isAdReady() for the check. The display call becomes RewardAdHelper.showRewardAd, passing 0f as the reward amount, the dialog's sourceTag, and a null callback. This matches the old show call, which also had no callback. The listener and context guards and the FragmentActivity cast stay as they are.

I still need to check that sourceTag is set before cancel can fire, and that no other file still references RewardAdManager. A test should confirm that with no listener and an ad ready, cancel calls showRewardAd with this dialog's sourceTag. It should also confirm that with a listener attached, onCancel runs and no ad is shown.